The wizard's steps navigate and configure pages by calling WizardPageBuilder helpers with `$default`-suffixed names (goToPage$default, setAnimated$default, setStarted$default). These names are unclear and leak an internal calling convention into every caller. The steps should call plainly named static helpers instead, with navigation behaving exactly as before.

In EnumerateVolumesTask, navigation goes through WizardPageBuilder.goToPage$default(wizard, page, false, 2). An unsupported root check sends the wizard to page 4 and a denied one to page 3. A failed or empty enumeration, or an exception, sends it to page 8. Other steps call setAnimated$default and setStarted$default in the same way. I want every caller to use a plain name. I'll keep the `$default` implementations in WizardPageBuilder as they are and add thin static goToPage and setAnimated overloads with the same four-argument signature that forward to them. setStarted$default has only one caller, so I'll just rename it. Forwarding means the mask handling stays where it is and cannot change by accident.

Each goToPage call site keeps its exact arguments: the same page indices, animate false and mask 2. So only the name changes in this file, DeepScanClickListener, RootCheckTask, VolumeItemClickListener, the navigators and the other steps. One thing to check is that the new static goToPage(builder, int, boolean, int) does not clash with the instance goToPage(page, animate). Their parameter lists differ, so it should resolve cleanly. A test should confirm that each outcome still lands on the same page: 3, 4 or 8 here.